The API request code has a few robustness problems. When a stored credential carries an access token but lacks a username, client or password, building the request fails instead of treating the missing values as empty. When the connection check throws an exception with no message, the check itself crashes with a null pointer error instead of carrying on. The HTTP connections opened for the forbidden-access pre-check are also never closed on most paths, so they leak with every request. Requests should tolerate partial token credentials and messageless exceptions, and they should always release their connections.

In the constructor, the access-token branch reads username, client and password with the one-argument getPropertyAsString. For token-based credentials those properties can reasonably be absent. The one-argument form probably throws or otherwise insists on a value, so I'll switch those three reads to the overload that takes a default and pass null. The access token read stays as it is because the branch only runs when hasProperty(PROPERTY_ACCESS_TOKEN) is true. The else branch also stays as it is, and there all the properties are expected. I still need to check that setCredentials and whatever builds the auth header cope with null username, client and password.

In the connection-check method, the catch wraps e.getMessage() in Objects.requireNonNull before calling contains. An exception such as a bare IOException or a timeout can have a null message. In that case the guard throws a NullPointerException from inside the handler, which hides the real failure. String.valueOf turns null into the text "null", so contains simply returns false and execution falls through. That lets me drop the Objects import.

The bigger issue is the HttpURLConnection opened for the pre-check. Nothing disconnects it. I want every exit path to release it. The SSL-exception throw needs a disconnect before it. The forbidden branch throws WebserviceException from inside a try whose catch only handles IOException, so a finally there covers both the throw and the IOException, and a plain else covers the non-forbidden case. In the SOAP call path the same pattern applies, and I need to disconnect before handing off to mAndroidHttpTransport.call, since that transport uses its own connection. In the forbidden return I must read conn.getResponseMessage() into a local before disconnecting, because reading it after disconnect may fail or come back empty. I could restructure everything into a single try/finally, but the methods mix throws, returns and fall-through, and a finally around the SOAP call would keep the check connection open for the whole transport call. Targeted disconnects keep the control flow unchanged.

Tests should pin down three things: a token credential without username, client or password constructs cleanly; an exception with a null message during getResponseCode no longer raises a NullPointerException; and the 403 path still yields "NOT OK: (403) <message>" with the server's message intact. A mocked connection can also confirm disconnect is called on each path.